The interstitial activity reads its VAST URL and rewarded flag using raw string literals ("VAST_URL", "IS_REWARDED"). Whatever code builds the launching intent has to repeat those exact strings, so a typo or rename on either side silently breaks playback or drops the rewarded flag. The extra keys should be defined once and shared by the sender and the activity.

Right now EltetorInterstitialActivity pulls the VAST URL with getStringExtra("VAST_URL") and the rewarded flag with getBooleanExtra("IS_REWARDED", false). If the key a caller uses drifts from these literals, the URL arrives null and the flag falls back to false. Nothing flags the mismatch: the ad just plays as non-rewarded, or the player gets a null URL. I plan to move the key names into the shared Kotlin constants file as EXTRA_VAST_URL and EXTRA_IS_REWARDED. From Java they are reached as ConstantsKt.EXTRA_VAST_URL and ConstantsKt.EXTRA_IS_REWARDED. The same cleanup of inline literals is also happening in the connection-type helper, which is now tied to ConnectionType.UNKNOWN.

The string values should probably stay "VAST_URL" and "IS_REWARDED", so any caller that still uses the literals keeps working. The constants need to be const val so Java sees them as plain static fields. I still need to find the code that builds the intent and point it at the same constants. A test should launch the activity with an intent built from the constants and check two things: the URL and rewarded flag reach EltetorWebView, and when the boolean extra is missing, isRewarded is false.